In GoodsTrdeItemPhoto, and in many other model and UI classes, setters and callbacks take parameters with meaningless names like str or z. Parameter names should say what the value is, so the code reads clearly and IDE hints are useful. Behaviour must not change.

The setters in GoodsTrdeItemPhoto (setDisplayName, setParentTableName, setStoragePath, setStoragePathUrl) each take a String named str and assign it to the matching field. The name tells a reader nothing. Callers that see the signature in an IDE get no hint of what the argument means. The same pattern runs through sibling classes such as MarqueeInfo, OrderCurrentAmount and GoodsTrdePageData, and through callbacks where a boolean is just z. I will rename each parameter to the field it sets and keep the explicit this. prefix, since the names now shadow the fields.

Because Java parameter names are not part of the method signature, callers and serialization are unaffected. Only the field assignments need care: each must still write this.field rather than assign the parameter to itself. A mistake there would compile and silently break the setter. A simple round-trip test of set then get on each field is enough to pin that down.